The order list fragment is hard to read because its names mislead. A local list in the tab-filtering method has a member-style "m" prefix. A local variable in the fetch callback has the same name as the fragment's orders field, so the field needs a qualified reference. The HTTP callback parameter is called errorNo, although it does not carry an error number. The adapter uses bare i and view for position and the recycled row. Please give these clear, conventional names, consistent with the other screens being tidied, without changing any behaviour.

refreshList builds the list for the current tab. Tab 0 uses the fragment's orders field itself. Tabs 1 to 3 filter on status, and on either isWithinTenMinutesAhead of the create time or compareToNow of the show time. The result goes into a local called mList. It then hides the loading view and shows either rl_no_data or a new OrderAdapter. The "m" prefix usually marks a member field, so mList reads as if it were fragment state. It is only a local holding one tab's orders, so I'll call it tabOrders. The aliasing in tab 0 stays exactly as it is; only the name changes.

The fetch callback has a subtler problem. It deserialises into a local CinemaOrderObject named orders, which hides the fragment's orders field. The assignment then has to say MyOrderFragment.this.orders to reach the field. That works, but it is easy to misread or to break by dropping the qualifier. Calling the local orderObject ends the shadowing. I'll still keep the explicit MyOrderFragment.this.orders on the assignment, because it is correct and makes the target obvious. Both callbacks, the fetch and the cancel, also name their parsed JSON mObject. That has the same misleading member prefix, so it becomes jsonObject, matching what the recharge screen already uses.

The onSuccess parameter is called errorNo, but on a success callback it is probably the response status code, not an error number. I'll rename it statusCode in both callbacks here and pass it through unchanged to super.onSuccess. The pay account screen gets the same rename, so the override reads the same everywhere. Java parameter names are not part of a method's signature, so renaming them in an override cannot affect how ApiCallback dispatches. I still want a quick look at ApiCallback itself to confirm the meaning before settling on the word.

In OrderAdapter, getOrder, getItem, getItemId and getView take int i, and getView also takes View view. I'll use position and convertView, the names the framework's adapter contract uses. They also match the recharge history adapter, which already uses convertView. Inside getView, every use has to follow: the null check, the inflate, every findViewById into the ViewHolder, setTag and getTag, and the final return. Missing one would not compile, because view would be an undeclared name, so the compiler catches any gap. I am deliberately leaving everything else alone. That includes getItemId returning 0 for every row, the resultCode handling, and the order of the visibility updates. This is a naming pass, and mixing behaviour changes into it would make it harder to review.

The same naming cleanup goes into the neighbouring screens at the same time. The TextWatcher and onItemClick parameters lose their arg0 to arg3 names. The misspelled grooupKeys becomes groupKeys. bannum becomes bankId. A variable called monthString, which actually holds the time, becomes timeString. I'll keep the existing comments in this file, and update any comment that quotes an old name, so none points at a name that no longer exists.

There is no behaviour to assert, so checking means confirming nothing moved. The project must compile. On this screen, each of the four tabs should still show the same orders, including tab 0 showing the full list. An empty result should still hide the loading view and show rl_no_data. Recycled rows should still bind through the ViewHolder tag, and cancelling an order should still show the success toast. If there is any test of the adapter, its getItem and getView paths are worth running with a null and with a reused convertView.